Several Robolectric tests grab whatever dialog appeared most recently and assume it is the one they care about. When a loading dialog opens in the meantime, they read the wrong dialog, or they fail because it is no longer showing. The tests should wait for a showing dialog of a specific kind and act on that one, so they stop being flaky.

Right now the tests use ShadowDialog.getLatestDialog(). Some wait on it with AppHost.waitUntil, for a non-null dialog that is showing or only for instanceof ConfirmDialog, sometimes checking both. Others read it straight after a click and never wait. The app pops loading dialogs around network calls, so "latest" is often a progress dialog and not the ExamDialog, ConfirmDialog, ChoseLogoDialog or YunDuoMoreSettingsDialog the test wants. The latest dialog may also already be dismissed. Either way the test picks up the wrong view, or a findViewById call returns null.

I'll add one shared helper to AppHost, waitForDialog(Class<D>). It runs on top of waitUntil, so it gets the same main-looper pumping and the same 20 s failure. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is an instance of the type and still isShowing(). Scanning from the back matters: when the same settings dialog is opened three times in a row, the test must get the current one and not a stale earlier one. The result is returned already cast, so callers can chain findViewById. After that, each test drops its ShadowDialog import, one test also drops its manual looper idling, and each calls the helper instead. The tests then check the dialog's text and button behaviour as before, without caring about loading dialogs in between.